The request-processing code uses several variable and parameter names that mislead readers. The snapshot of `needAdditionalActions()` is called a "hash" even though it is just the value taken before work starts. The progress callback's byte count is called `b`. Some JSON parsers name their input `xml`. Other names are cryptic abbreviations like `resl`, `i` or `mChannel`. Anyone reading or changing these paths has to decode the names before they can trust the logic. I want the names to say what the values are, with no change in behaviour. That makes future work on request handling less error-prone.

In this service, processing a request reads `request.needAdditionalActions()` into an int before anything runs. If that value is non-zero, `preprocess()` runs. Then in each outcome path (success, `ConnectionException`, `DataException`, `CustomRequestException`) the stored value is compared with a fresh call to decide whether `newRequest` is null or the request itself. The variable is called `additionalActionsHash`, but nothing hashes it. It is a before-value. The comment above it already says "snapshot", so the name contradicts the comment. I'm renaming it `actionsBefore` so the comparison reads naturally as before versus now. The same pattern appears in `RequestWorkManager`, and I'll rename it there too so the two stay parallel.

`sendProgress(ResultReceiver, double b)` puts `b` under the extra key `com.ftc.faktura.extra.progress.bytes`. The key already says what the value is, so the parameter becomes `bytes`. Because this method overrides `NetworkConnection.Handler.sendProgress`, I'll rename the interface parameter as well so the declaration and its implementations match. Java doesn't require parameter names to match, but mismatched names confuse readers.

Elsewhere the same kind of cleanup applies. Several request classes name their `parse` argument `xml` even though they pass it to `ErrorHandler.processErrors` and work with `JSONObject` results, so `json` fits. `ChangePushId` uses `resl`, which becomes `result`. The `onFail` callback in `SamsungPayApi` has an `int i` that is probably an error code. The notification channel setup in the work manager uses `progress` for what is actually the channel name and `mChannel` for a local variable, so those become `channelName` and `channel`.

These are pure renames. I'm choosing not to fold the four repeated `newRequest` ternaries into a helper, even though the repetition suggests it, because this change should only touch names and carry no behaviour risk. The edge cases to watch are shadowing and missed occurrences. Every use of the old local must be updated, or the build fails, which at least surfaces the mistake. No bundle keys or result type codes change. A test only needs to pin down existing behaviour: `newRequest` is null when `needAdditionalActions()` is unchanged after execution and is the request when it changes, and the progress bundle still carries the value under the same key with type 4.